The built-in current-date and current-date-time attributes are formatted with the ARME display format, month/day/year with a space before the time. That text does not parse as a date or date-time value, so rule conditions comparing against today's date misbehave. The values should use the value types' lexical forms.

Right now getAttributeValue starts from BoolEvaluator.ARME_DATE_FORMAT, which is "MM/dd/yyyy". For names ending in "DATETIME" it appends a space and ARME_TIME_OF_DAY_FORMAT. It then formats the current time through BuiltInAttributeRetriever.now and stores the result in the session. When a condition treats that attribute as a date, the stored text is not in the date type's lexical form, so it does not parse. I could look for another existing constant, but ARME_DATE_FORMAT is the one the code offers and it is the wrong form. So I'll use "yyyy-MM-dd" directly and join the time with a quoted 'T' in place of the space. I'm assuming ARME_TIME_OF_DAY_FORMAT already gives the right time-of-day form; that still needs a look.

The suffix check stays as it is, so anything ending in "DATETIME" gets the time part and every other name gets the date only. Other places that use ARME_DATE_FORMAT for display probably should not change. A test should pin two things down. A rule comparing the built-in date attribute against today's date should evaluate as expected through isAccessAllowed. The date-time variant should also produce parseable date-time text.